The registration flow's tests cover the first two steps but stop before the last one. Nothing checks the third screen, where the user picks a photo from the album, crops it, has it uploaded as the avatar, and then submits the whole collected profile to finish registering. A regression there would leave new users stuck at the final step, or would send an incomplete profile. I want a test that drives step 3 end to end: pick, crop, upload, submit. It should confirm the server receives the avatar and the stored answers, the user lands on the main tabs as logged in, and the saved registration answers are cleared.

Today the test class drives the first two registration screens. A shared helper confirms the most recent popup picker by finding the application's latest PopupWindow and clicking its R.id.sure button. The step-2 test checks that RegisterActivity3 is the next screen and that the job is saved through ShareRegisterUtils. After that there is no coverage at all. RegisterActivity3 is the screen that does the most work: runtime permissions, an album pick, a crop round-trip, an upload, and the final submission that reads back every value stored by the earlier steps.

I won't chain the step-3 test onto the earlier screens. I'll seed ShareRegisterUtils directly with the values steps 1 and 2 would have written: username, sex, birthday, location, job, height and weight. That keeps this test independent and makes it clear which stored values the final request depends on. Since the screen asks for WRITE_EXTERNAL_STORAGE and CAMERA, I'll grant both on the application shadow before launching, so no permission dialog gets in the way.

For the photo, I'll tap R.id.photo_layout, then tap R.id.select_image on the latest popup. I expect a started-for-result intent with Crop.REQUEST_PICK. I answer it with a real file: writePng draws a small 8×8 bitmap into the cache dir, so decoding code gets a valid image and not an empty file. Next I expect a Crop.REQUEST_CROP intent. I read its MediaStore.EXTRA_OUTPUT uri, write a PNG at that path, creating parent dirs, and return it with RESULT_OK. The upload is asynchronous, so I'll wait on step3.avatar becoming non-empty instead of asserting right away. This probably needs avatar to be readable from the test package. I should check its visibility in the activity.

A subtle point is that the album and crop intents also sit in the shadow's started-activity queue. If I just take the next started activity after tapping R.id.login_btn, I might get one of those and not MainActivity. So I'll drain getNextStartedActivity until it returns null before tapping. Then I'll wait for the next started intent, using a one-element array so the lambda can capture it.

The assertions I care about are these. The next screen is MainActivity. Its SexType extra is 1, matching the seeded sex. The fake server's stored user for USER has the uploaded avatar and the hometown string exactly as seeded, "北京市-北京市-东城区". LoginShared reports status 1, meaning the user is logged in. The ShareRegisterUtils location reads back empty afterward, which shows the temporary registration answers are cleared once registration finishes. I'm inferring the meaning of status 1 and the clearing behaviour from how the screen presumably works. I need to confirm both against RegisterActivity3 before relying on them.

The remaining changes are small. I'll add imports for Manifest, Context, Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream, Crop and LoginShared. I'll import RuntimeEnvironment so the existing popup helper can drop its fully qualified name. I'll also check that Host offers context(), launch, waitFor and server() with the store.users map keyed by USER, and that JsonObject and tap are already available in this class.